The explorer's database code leans on classes that have nothing to do with it. Favourites and network folders are ordered with a comparator borrowed from the logcat commands. Network folder rows are read into a raw-message info object. The storage links are looked up through SettingsStore. The root favourite depends on a root flag that is probably not the one that says root can be used. The explorer should order entries by name ignoring case, read each folder into a type that describes a network folder, and read links from the store that holds them, so its behaviour no longer hangs on unrelated code.

Today every kind except 2 builds its TreeMap cache with LogcatCommands.keyComparator, so the order of favourites and network folders depends on a comparator owned by the logcat feature. When explorer_nets is loaded, each row is filled into a RawMessageInfo, which is a message type and not a folder description. The link table is read through a SettingsStore built with StoreOptions(4). When the favourites map is empty, "Root" pointing at "/" is added only if lib3c_root.rooted is set. I want to replace rooted with rootAvailable, which is probably the flag that reports whether root can actually be used.

For ordering, String.CASE_INSENSITIVE_ORDER states the intent directly, and I don't need a custom comparator. One edge case matters. explorer_favs keys on name, so two favourites whose names differ only in case become one key in the cache. A test should pin that down, along with the plain ordering. For folders I'm adding a small NetFolder type whose fields match the explorer_nets columns: name, type, secure, domain, user, password, server, port and path. The loop then fills something meaningful. Its type field is an int while the column is text, so the folderType parsing that follows still needs a look.

For links I'm using BaseDatabase with the same StoreOptions(4). Its helper creates sd_links on first open, so the query on a fresh store finds the table. The comment says this store is released before the storage scan, and that has to stay true for the new holder. Tests should check three things: the root favourite appears on an empty store when root is available, network folder fields round-trip, and links load from a newly created store.